The voice destination search behaves badly in two cases. When the last page of results has exactly three rows, asking for the next page does nothing: nothing is redrawn and nothing is said, while a last page of one or two rows is redrawn and announced as having nothing further. When a search fails, through the map search service or a network error on the Google search, the user gets no feedback and listening does not resume. A failed search should keep the current rows, say that the network has a problem, and leave the user able to search again.

In the next-page branch, the last-page check only fires when the leftover count, `tipModelList.size() - index * 3`, is greater than 0 and strictly less than 3. A last page that holds exactly three rows matches neither branch, so `getDate` is not called and the "no choice" prompt is never spoken. The fix is to make the upper bound inclusive (`<= 3`). That treats a full last page like a partial one: `getDate(index, 3)` redraws it and the same message is spoken. A test should search for something that fills the final page exactly, ask for the next page, and check that the same three rows are still there and the no-more-results prompt is the only thing spoken.

Search failures are dropped on both paths. The Google request's `onError` has an empty body. In `onPoiSearched`, the outer check probably tests for the success code and has no else branch, so an error code such as an offline failure does nothing. I want one private helper, `doSearchErrorTip`, called from both places. It sends `END_LISTEN` to hide the listening indicator, speaks `net_error` when `HUDApplication.getIsOpenVoice()` is on, and otherwise calls `AppUtils.voiceListenerMethod()`. This matches how the neighbouring tip methods branch on voice mode. It leaves `tipModelList` and the page index alone, so the rows on screen stay valid and a later utterance searches again. Clearing the list would lose the user's results and would read as "nothing found", which is wrong here.

The comments above the last-page check and in `getGoogleData` currently describe the old behaviour and need rewording. Tests should cover calling `onPoiSearched(null, errorCode)` and checking that only the network-error phrase is spoken and the rows are unchanged. They should also point the Google URL at an unreachable port, check that the error is spoken, then restore the URL and confirm that the next spoken search fills the rows.